The totals loop in TaxListAdapter names each row JSONObject `b`. That one-letter name says nothing about what it holds and makes the summing of reduce_tax and payed_money harder to follow. The aim is a plain descriptive name across the codebase's tax and finance screens, with no change in behaviour.

Right now the adapter walks `datas`, takes each entry as `JSONObject b`, strips commas from the "reduce_tax" and "payed_money" strings, skips empty values and those ending in "-", and adds the rest into jianmiantotal and yijiaototal. The logic is fine. Only the name is opaque, and it sits beside other throwaway names in nearby fragments, such as json2, jsonObject2, month0/month1/month2 and getCacheData0. Those are being renamed in the same sweep.

I'll rename `b` to `row`, since each element is one row of the tax list. That keeps the scope local and leaves no room to alter the parsing. I'm not extracting a helper for the two parse blocks. It would be tidier, but it goes beyond a naming cleanup. Nothing outside the loop refers to the variable, so no other code needs updating. A test should pin that totals stay identical: "1,234.50" adds 1234.5, while empty strings and values ending in "-" add nothing.